The asset status form of a non-car case handles its incoming payload JSON in its own way. A bad payload is only logged, and earlier values silently stay in place. This form is being rebuilt to restore its fields from the saved property state when the view is set up. Payload handling should match that rebuild and the health survey form, with no separate per-fragment parsing path.

Right now `NCAssetStatusFragment` overrides `setJson`. The override parses the string with fastjson into `NonCarCasePayloadBean` and copies `payloadBean?.propertyState` into `propertyState`. On any exception it only writes `e.message.toString()` to `Log.d` under "json--->", so `payloadBean` and `propertyState` keep whatever they held before. `NCHealthSurveyFragment` has a near-identical override for `healthState`. Both fragments are being reworked around the new Title*LayoutView widgets, and the asset form is meant to fill its fields from `propertyState` in `initView`. A separate override that can leave stale state behind with no signal no longer fits that model, so I am dropping it from both fragments rather than patching the catch block in each copy.

Removing an `override` needs checking in two places. First, `TaskBaseAppFragment` must still declare `setJson` without making it abstract. Second, every caller of `setJson` must still end up with `propertyState` set before `initView` reads it. Where that now happens needs a look, probably inside this fragment. `propertyState` can still be null, so the restore code has to allow for that. Tests should cover a valid payload, a malformed one, a payload without a property state, and a second payload replacing a first, checking that radio selections come back as "是"/"否".